The function that maps a loyalty program into its list card no longer builds. The named arguments it passes to the card item and to SelectableLoyaltyProgramDialogContent no longer match those classes' parameter names. Please bring the mapper back in line so the card and its dialog get exactly the same values as before: title, colours, progress state, button label and enabled state.

Today toLoyaltyProgramItem fills the card with moreInfoTitle, hasProgress, descriptionColor, buttonBackgroundColor, buttonTextColor and dialogContent. It builds the dialog content with id, buttonLabel, buttonIsEnabled and backgroundColor. Those parameters are now called turnOnText, isInProgress, fontColor, buttonColor, buttonFontColor and dialog on the card. On the dialog content they are type, acceptLabel, enable and stubColor. I only switch the names and keep every value expression as it is. I could drop the names and pass arguments by position, but the card has several nullable colour parameters in a row. A positional swap of font and button colours would still compile and quietly break the theming, so named arguments stay.

The logic itself must not drift. When isSelected is true, the accept label is acceptButtonTitleDisabled and enable is false. Otherwise the label is the cashback_enabling_action string. Every colour still goes through parseColorOrNull, so a missing or bad value gives null, and stubColor can be null. A test should map one selected and one unselected domain object and check each field. It should look most closely at cardFontColor versus cardButtonFontColor versus cardButtonBackgroundColor, and at dialogBackgroundColor reaching stubColor. Other callers of these constructors probably need the same renaming and still need a look.